Several screens look up views with a generic View lookup and then cast the result to TextView. The same pattern and similar small redundancies appear elsewhere in the app. The goal is to tidy these Kotlin idioms so the code is shorter and easier to read, with no change in behaviour.

In CalView's initDataView, each of the four labels (ch_date, tv_wuxing, tv_luck, tv_unluck) is fetched with findViewById<View> and then cast to TextView before its text is set from calInfo. The generic findViewById can return the wanted type directly. Writing findViewById<TextView> drops the cast and the parentheses, and once the casts are gone the android.view.View import is unused. The bound text stays the same. It is still yinli, and wuxing, yi and ji via toString(), so a null calInfo still shows "null" for the last three, as it does today. That is existing behaviour and not something this cleanup touches.

The same idiom shows up in AboutActivity's version label, so I am fixing it there too and removing its View import. In the same pass I can clean up the other small things nearby. In FindFragment and SkillFragment, casting activity to a concrete activity type just to call finish() can become requireActivity().finish(). MineFragment's temporary chooser variable can be inlined. The stray leading space in the calendar URL in Api can also go. Tests need only check that the labels still show the same strings, since a wrong view id would still fail, as it did with the cast before.